The main-screen test only checks that each bottom-navigation tab shows its stub-server content. Most of what a user does from the launcher goes unchecked. That includes the first-run onboarding handing off to the main tabs, pull-to-refresh picking up a new article, a loaded section surviving a screen rebuild, and taps in the videos and podcasts tabs. It also includes the retry offered when a section fails, the toolbar info button, a push message opening its article, and page views reaching the analytics endpoints. I want these flows covered against the stub server so regressions in them surface in the test run.

Today the single test does its whole setup inline. It reads the port from the bootstrapUrl string, starts a StubServer there, and points the system properties at it. It then registers Picasso's provider, sets an ANDROID_ID and marks onboarding as seen. Next it builds the splash from a launcher intent, waits for the next started activity and builds TGMainTabsActivity from it. Text checks go through visibleTexts, which walks visible TextViews and collects their strings. That works for one test, but every new scenario would repeat the setup. Onboarding also needs the seen flag turned off, and the push case needs a different launch intent.

My first step is to pull the setup into a launch helper that takes onboardingSeen and an optional intent and returns the splash's ActivityController. On top of it I'll build startTabs, which also returns a controller so one test can call recreate(), and startNewsTab, which waits for "Dijk bij Kampen". Each test now starts its own server on the same fixed port, so a stop from a previous test may still be releasing it. I'll wrap the start in waitFor with runCatching and a generous timeout rather than failing on the first bind error. The application becomes a field because almost every test needs it.

I'll replace visibleTexts with a generic allViews walk. Several tests need Buttons, not only TextViews, and a waitForText that returns the matching view lets a test tap it or inspect its parent row. I'll check isShown on the view itself instead of pruning invisible subtrees. The failure message lists all texts so a miss is readable. A small tap helper climbs to the nearest clickable ancestor, because a title TextView in a list row is usually not the clickable element.

For the scenarios themselves, onboarding loops by clicking whichever Button is shown until the activity starts something, then asserts that the target is TGMainTabsActivity. Refresh publishes an article to the stub and calls onRefresh on the resumed TGGridFragment. I pick the resumed one because the pager keeps other pages alive. Recreate checks the loaded text returns. Videos should start VideoPlayerActivity. For the podcast row I also check that title, label and description have three distinct tops, since overlapping text there would be a layout bug. Stopping the server before switching tabs should surface empty_list_retry_button with btn_try_again. The info button is found through R.id.infoIcon, with the signed-out content description.

The push test first asserts that the manifest routes MESSAGING_EVENT to PushMessagingService. It then feeds a RemoteMessage with the alert and deep-link data. It checks the notification text and replays the content intent through splash and tabs until TGDetailActivity starts. Analytics asserts that a /glitr/view hit with a body arrives and that /altetra/Repo/rep.html is hit.

These tests lean on stub features I still need to confirm or add in the stub server. They include publishArticle, stop() and an analyticsHits record with path and body. Its content must also include the video title "Video: noorderlicht boven Groningen" and the programme "De Dag Doorgelicht". The app-side pieces likely need a look too: the retry button's label, the info button's content description and the podcast row layout may not yet do what these tests expect. The class doc comment should be widened to describe the broader scope.